The color lookup helper in AndroidUtils is named getColor3, which says nothing about what it does. Callers setting paint and text colors in the mark drawers and the details introduction item have to use that confusing name. It should carry a plain, descriptive name so the code reads clearly.

Today AndroidUtils.getColor3(int id) just returns getResources2().getColor(id). It is called when TextFullMarkDrawer sets boldPaint and accentPaint colors, and it is also used by TextSingleMarkDrawer, ViewMaskMarkDrawer and DetailsIntroductionItem. The trailing "3" carries no meaning. It suggests sibling variants that a reader has to go and check. Renaming it to getColor matches the Android framework method it wraps, so the intent is obvious at each call site. I am renaming rather than adding an alias, because keeping both would leave two names for one behavior.

The body stays exactly the same, so colors resolve as before. The same goes for R.color.be, ep, b0 and b3. Every caller has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other getColor3 callers. I also need to check that no existing getColor(int) overload in AndroidUtils clashes with the new name. The compiler is the main check here. A test only needs to confirm that the renamed method returns the same value as a direct resources lookup.